Logging in currently sends the e-mail and password hash as parameters in the request address. They should travel in the body of a POST request instead, as registration and profile editing also should, so credentials do not appear in request URLs.

Right now `LoginRunnable` puts `email` and `password` into a list of `BasicNameValuePair`s. It formats them with `URLEncodedUtils` in utf-8, appends them to `activity.loginUrl` after a "?", and hands the whole string to `ServerRequest.request`. That call probably issues a GET, which puts the credentials in the address. `RegisterSubmitRunnable` and `EditProfileUpdateTask` build their URLs the same way.

I'm switching the call to a `ServerRequest.post` variant that takes the same prepared URL. It probably splits off the query part and sends it as a form-encoded body. Its implementation still needs a look to confirm that, and to check it splits only at the first "?", so encoded values stay intact.

This way the URL-building code stays the same in all three runnables, and only the send call changes. I'm not rewriting each call site to build the body itself. I'm also updating the comment, which still says the credentials go in the URL parameters.

A test should pin down three things. The login request goes to `loginUrl` with no query string. The body carries `email` and `password`, with characters such as "+" or "@" still encoded correctly. The reply still reaches `handleLoginResponse`, and the existing error path still runs on exceptions.